The member model's getters are named after the wrong things. Net worth is read through an "energy" getter, the avatar URL through "role", the badge through "level", the board position through "status", and seniority through "seniority", while "level" means something else. The directors, applications and member list adapters read like nonsense, and it is easy to wire the wrong field into a view. I want the getters named for the data they actually hold, with every screen behaving exactly as it does today.

When the directors adapter binds a row, it shows equity from getEnergy() and shows the unknown-dollar placeholder when an active member's value is 0. It loads the avatar from getRole(), or from null when avatars are off, and binds the alert badge from getLevel(). It picks the CEO, director or member label from getStatus() values 1 and 2, with everything else falling to member. It then gates the promote and demote action on getStatus() being 3 or 2, comparing getSeniority() against minLevel. The logic is fine; only the names are misleading. So I'm renaming the accessors on the model, to getWorth, getPictureUrl, getBadge, getPosition and getLevel, and updating callers, rather than adding explanatory comments or wrapper methods that leave the confusion in the model.

The trap is that getLevel changes meaning. Today it returns the badge. Afterward it returns what getSeniority returned. In this file both the badge binding and the minLevel check have to move together. Otherwise the badge icon gets a seniority number, or promotion gets gated on a badge id, and it would still compile. The same care applies in the applications adapter, which shows the level text and binds the badge. The member list adapter changes too, along with its company getters, whose new names are getFounderId and getSoupQuantity. The challenge adapter gets the same treatment for Challenge and LeagueInfo. Any other caller of the old names still needs a look.

A test should bind members with distinct values per field and check that equity, avatar URL, badge and position label come from the right fields. It should confirm an active member with worth 0 shows unknown_dollar. It should check that position 3 below minLevel shows level_too_low on grey, and that position 2 for the current user takes the current-user branch. Above all, it should catch any swap between badge and level.